The base model's page-size getter and its constant are misspelled as "Par" where "per page" is meant, and every model that sends the per_page query field copies that misspelling. The name should read correctly everywhere, with requests behaving exactly as before.

In BaseModel, getParPageNum() returns the private constant PAR_PAGE_NUM, which holds the fixed string "48". In this file, both loadProducts and the second product-loading method put that value under the "per_page" key next to "page", "cat" and the optional "wo" field. The doc comment on loadProducts also names getParPageNum(). The field name sent to the server is already correct. Only the Java identifiers carry the typo, and that makes "per page" easy to misread or search for wrongly.

I am renaming rather than adding a correctly spelled alias, because a second accessor would leave two names for one value. The method is public, so every caller has to move at the same time. That covers FollowModel, ProductListModel, ContentModel and this file, and the doc comment here must change too. I should still search the project for any other callers. The request map keeps "per_page" set to "48", so a test should check that the query map is unchanged. A clean compile shows that no old call remains.